Several Dagger @Binds methods in the treat day module name their parameter `it`. That name reads like Kotlin's implicit lambda parameter and confuses readers and lint. Rename these parameters to something descriptive so the module reads clearly, with no change to behavior.

In TreatDayModule and TreatDayRepoModule, the binding functions `clearableData`, `analytics`, `noomcoinLevelsRepo` and `treatDayRepo` each take a parameter called `it`. For @Binds, Dagger looks at the parameter type, the return type and annotations such as @IntoSet, not the parameter name. The parameter name has no effect on the generated graph, so this is purely about readability. Using `it` as a named parameter suggests a lambda and is probably flagged by style checks. Similar renames are being made elsewhere, such as `error` in a logging helper and `result` in a worker.

I'm using `impl` rather than a name based on each type. Every parameter here is the concrete implementation being bound to an interface, so one uniform name keeps the bindings consistent. The bodies are abstract, so nothing refers to these names and no call sites change. I don't need a new test. The existing Dagger compilation and any graph tests are enough to confirm the bindings still resolve.